The action-file driver for the phone session is hard to use when a script goes wrong. A misspelled view id, a side-bar letter that does not exist, a "voice" line when the app never asked for speech, or a "show" after the app has closed all produce raw Java exceptions or quietly wrong behaviour. Tapping a plain label silently does nothing. When a background thread of the app crashes, the session keeps going as if nothing happened. Each bad line should get a short, readable explanation and the rest of the script should still run. A real app crash should be reported and should end the session.

Today the main loop echoes each line, calls act, and catches only RuntimeException, printing "failed: " followed by the exception's toString. Most script mistakes therefore show up as a ClassCastException, a NullPointerException or a bare class name. Checked exceptions escape the loop entirely. That includes the IOException the "player" line can throw from its own socket to port 6670, and it ends the whole session with a stack trace. Crashes on the app's worker threads are not visible to the driver at all. Phone is gaining a default uncaught-exception handler that records them and makes idle throw. The driver has to distinguish that case from an ordinary bad line.

The loop gets two catches. I will catch AssertionError, print its message and return. I expect idle to surface a recorded crash that way, with a message already starting "app crashed:", but I still need to check how Phone raises it. Continuing after the app died would make every later line meaningless. Everything else is caught as Exception, so checked exceptions no longer escape. An IllegalStateException is printed by its message alone, because I am going to throw those myself with sentences meant for the user. Any other exception keeps its full toString, which is still useful for unexpected failures.

The lookups in scroll, letter, type and search all cast the result of Phone.find directly. I will route them through a small helper that throws IllegalStateException("no view on screen: " + id) when find returns null, instead of letting a null reach the cast or the call. In letter, indexOf(l) of -1 currently yields a negative y and a touch above the bar. I will upper-case the letter so "s" works, and report "the side bar has no letter" when it is still missing. In voice, getNextStartedActivityForResult can be null, or can hold some other intent such as a file picker. I will check for null and for ACTION_RECOGNIZE_SPEECH before answering, and say "the app started no speech recognizer" otherwise. The "show" line should say the app has closed when the activity is destroyed, rather than dumping texts from a dead view tree.

For "tap", the driver cannot tell whether anything reacted. Phone.tap needs to return whether the target was clickable so the driver can print that nothing happens because the target is a plain label. The tests already call Phone.tap as a statement, so a boolean return does not disturb them. In back, I will read Phone.dialog() once into a local, so the check and the dispatches cannot see different dialogs.

The "player" command opens its own socket, and WifiTest has a private player helper of its own. Phone is getting a shared player method, also used for the "reset" during launch. I will call that, drop the Socket and OutputStream imports here, and switch WifiTest to Phone.player. BleTest's hand-rolled side-bar touch can reuse AppDriver.letter. WifiTest's j10 test can build its files through the new launch(before) hook instead of starting a second activity by hand.

A test should pin down several behaviours: an unknown id gives "no view on screen" and the next line still runs; a lowercase letter scrolls the list while a non-letter gives the side-bar message; "voice" with no pending recognizer reports that instead of a NullPointerException; a crash on a worker thread ends the session with the "app crashed" text; and "show" after back closes the app prints that it has closed.